The invitation status highlight reaches into the text style through an unclear field named `a` to get its span style. The code should get the span style through the readable, documented conversion instead, so the styling intent is clear and the code matches the rest of the invitation screens.

Today, `InvitationStatusComponents` builds a highlight style by copying the body1 typography with the error color and bold weight. It then reads `.a` off the resulting `TextStyle` to get a `SpanStyle`. That field name says nothing, and nobody reading it can tell that it is the span portion of the text style. The highlight is applied to the first occurrence of the invitation text, and that behaviour is not meant to change. Only the way the span style is obtained changes.

Calling `toSpanStyle()` on the copied `TextStyle` expresses the same intent by name. The sibling screens are moving to the same pattern, pairing `toSpanStyle()` with `addStyle`, so this keeps them consistent. I should probably confirm that `toSpanStyle()` returns the same span data the field held. If it does, color, weight and the other span attributes carry over unchanged. A test should pin down that the highlighted range still gets the error color and bold weight, and that only the first occurrence is styled.